The CouponFam sales entity is only a shell today. It carries an ID and nothing else, and it has placeholder markers where its data should be. Coupon families need a description and a list of their member items, so that code which loads, copies or visits these entities can actually work with coupon family data.

Right now CouponFam holds only its ID. setAttributes copies just that ID into the target object, and the //ATTRS and //MEMBERS markers stand where real fields belong. Any consumer that needs a coupon family's description or its items has nothing to read. The sibling entities in the same entity set, such as PromoItemListPLU and PromoItemListDept, are getting the same treatment. So I follow their exact shape and keep the entity family uniform.

I add a String description with a getter and setter. I add the items as a List<CouponFamItem> that starts as an empty ArrayList. The list is exposed as an array through getItems and appended through addItem, which matches the other entities rather than handing out the list itself. setAttributes has to copy both new fields. It copies the items reference rather than a deep copy, so the two objects then share one list, the same as the siblings do. CouponFamItem probably needs to exist in the same package. A test should check that setAttributes carries over the description and the items, and that getItems returns an empty array by default.